The bottom-sheet dialog that asks for an output file name is called BottomSheetDialog2. That name says nothing about what it does and is easy to confuse with the Material BottomSheetDialog it extends. It should be renamed for its purpose, and every place that uses it should still build.

Right now `BottomSheetDialog2` in the `dialogs` package extends the Material `BottomSheetDialog` and asks for a file name. When the user taps OK, it passes the entered name to its `NameCallback`. `MergePDFActivity` creates one with `R.style.BottomSheet` and stores it in its `sheet` field. The activity assigns a `FileListCallback` as that callback. `FileListCallback` implements `BottomSheetDialog2.NameCallback` so it can merge the selected PDFs under the entered name. The "2" suffix carries no meaning, so I am renaming the class after its job. A separate interface for the name callback would add churn for no gain, so I am keeping `NameCallback` nested.

This is a pure rename with no change in behaviour. The constructor, the public `callback` field and `onNameEntered` all stay the same. Every import and type reference has to follow: the import and `implements` clause in `FileListCallback`, and the import, field type and constructor call in `MergePDFActivity`. I should search for any other users, such as layouts, ProGuard rules or reflection by name. The compiler is the main check, and afterwards I'll confirm that the merge flow still receives the entered name.